The auto-scrolling top-offer carousel duplicates its scroll-and-reschedule steps across two branches that differ only in the target position. That duplication makes the wrap-around logic harder to read and easy to break when one side is edited. Behaviour must stay exactly as it is.

Inside the runnable in TopOfferEpoxyModel, once the layout manager is attached to the window, the code checks whether findFirstCompletelyVisibleItemPosition() equals the adapter's itemCount minus one. If it does, it sets smoothScroller.targetPosition to 0. Otherwise it sets it to currentPosition + 1. Both branches then call layoutManager.startSmoothScroll(smoothScroller) and post the same runnable again through Handler().postDelayed with scrollSpeed. Only the target differs, so I'll compute it as a single conditional expression and keep the start-scroll and re-post calls once, after it. A shared helper function would be heavier than the problem needs.

The condition, the adapter!! dereference and the isAttachedToWindow guard stay exactly as they are. That means when the view is detached the runnable still neither scrolls nor re-posts itself. Existing edge cases are unchanged, such as no item being completely visible, where the call probably returns -1. A test should pin down two things. First, the carousel wraps to 0 when the last item is fully visible and otherwise advances by one. Second, exactly one delayed re-post is scheduled on each tick.